The composable helpers, including the snackbar one in MessageUtils, treat the result of endRestartGroup as a concrete RecomposeScopeImpl and assign its restart block field directly. This ties them to runtime internals. Restart registration should go through the public scope contract so recomposition keeps working.

At present the snackbar composable in MessageUtils stores the result of startRestartGroup.endRestartGroup() in a RecomposeScopeImpl variable. If that result is non-null, it writes a ShowSnackbarUpdate into the public block field. That ShowSnackbarUpdate carries clearMessage, scope, snackbarHostState, dismissCallback and changed. Other helpers use the same pattern, but with fields named block, d or updateBlock, so the field name is not even consistent. That reaching into the implementation class is the fragile part. The fix is to type the variable as ScopeUpdateScope and register the lambda through updateScope(...). I will not cast back to the impl class, because the cast would keep the same coupling.

The null check has to stay. Without a restart scope, nothing is registered. The restart object and its arguments stay the same, so recomposition should re-enter with the same values and flags. The sibling composables also need the same conversion. Some of them, for example ClickableTile and BannerComposablesKt, also need their local-map variables retyped to CompositionLocalMap. A test should check that a state change triggers recomposition, which should re-run the snackbar function with the original arguments.